Several shared helper methods in ViewHelper and ResourceUtil have names that don't say what they do, and some identical helpers go by different names in different views. For example, this view calls `colorTextBuilder` where another calls `startColoredBuilder`. Readers of the screen classes can't tell from a call what side effects it has. Give the helpers consistent, descriptive names, with every call site updated and no change in behaviour.

This view registers its destroy callback with `ResourceUtil.setScreenListener`. The name doesn't say which screen event is involved, even though the argument is a `ScreenDestroyListener` and the callback disposes the layout and releases the shared media player. The two card-result branches call `ViewHelper.colorTextBuilder` with "#207a00" or "#ec145a", the card view and "1" or "2". The builder it returns is then fed to `appendIntThenString`. The sibling view does the same job through `startColoredBuilder`, which is probably the same helper under a second name. The helper probably sets the card's background colour and hands back a fresh builder, so the name `colorTextBuilder` hides the side effect on the view.

I'm renaming the helpers on ViewHelper and ResourceUtil rather than adding wrappers, so each one ends up with a single name. That means `setScreenDestroyListener` and `setBackgroundColorAndCreateBuilder`. Keeping deprecated aliases would just prolong the naming split. Every caller has to move together: the other custom views, the libGDX adapters (viewport/batch helper) and the animator-start helpers in other files. The project has to compile with the old names gone. Arguments, colour strings and branch conditions stay exactly as they are. A test, or at least a build plus a quick check, should confirm that the card still gets the same colour for matching and non-matching text, and that the destroy callback still fires.